The online add-to-cart flow in AddBookToCart is out of step with the cart and library APIs around it. It posts an old cart-update event that other parts of the app, such as the cart badge, no longer listen for. It calls a library reload helper that is being split apart. Its online-add method is private, so other callers cannot use it directly. The flow should post the cart-change event the rest of the app now expects, and should still clear and refresh the user's book list when books come back to the shelf. The online-add path should also be callable from outside the class.

Today addBookToOnlineCart is private. If the token is null or empty, it returns EmptyToken before doing anything else. When the add succeeds, it posts CartUpdatedEvent on every success. If restored_book_list is non-empty, it also calls clearCacheAndReloadBooks on the book manager. The AllBooksAreRestoredToShelf failure calls the same helper and then returns AllBooksRestored. CartManager will post CartChangedEvent when the cart count changes, so listeners probably key on that type. This flow should post the same type rather than keep a second event that may have no subscribers.

For the library, I'll call clearCachedBooks and pass refreshBookList as the callback. That way the reload starts after the clear finishes, not alongside it. Both restored-book branches need the identical swap, or one path would keep calling the old helper. I'm dropping private so other code can call the online add directly. I'll leave the rest of the logic alone: the token guard, the exact conditions, and the results returned. Two things still need a look: whether anything else subscribes to CartUpdatedEvent, and whether clearCacheAndReloadBooks has other callers. Tests should pin down four things: a successful add posts CartChangedEvent; restored books trigger a clear followed by a refresh; the all-restored failure does the same and returns AllBooksRestored; and an empty token makes no network call.